The folder screen has no way to act on several documents at once. Users can only rename or open one document at a time. We want a selection mode on the folder screen: a bar showing how many documents are selected, a way to close it, and share, delete and move actions. These actions should only be usable while at least one document is selected.

The folder screen's binding class currently looks up only back, title, new folder, the subfolder and document lists, the empty view and the loader from activity_folder. Nothing exists for a selection bar, so the activity has nothing to show or hide and no buttons to wire. I'll add the bar's views to the layout: a container, a close icon, a count label and three text actions for share, delete and move. I'll expose them from the binding with the same findViewById pattern as the other fields and extend the class comment to list them. Keeping them in the binding, rather than looking them up ad hoc in the activity, lets tests reach them through screen.binding the way they already reach rvDocuments.

Beyond the binding, the activity needs a few things. The close and action views need click listeners that route through FolderActionHandler. A collector on the view model's selection state should toggle the bar's visibility, set the count text, and enable share, delete and move only when the selected count is above zero. The adapters also need rebinding when the mode flips. Tests should pin down that the bar is hidden until selection starts, that the count tracks selection, and that the actions are disabled when nothing is selected.